The method that sends the user's new avatar URL to the server is named postShopList. The name suggests it posts a shop list, so anyone reading the upload flow is misled. It should be renamed to describe what it actually does, with behaviour unchanged.

After an image upload succeeds, the fragment loads the new picture into img_user_pic. It sets the head image on MainActivity_Business's userInfoBean and stores the bean as JSON under "usermark" in Hawk. Then it calls a private method that shows a second loading dialog and posts to Index/AM_UserHeadImg. That method is called postShopList, which has nothing to do with shops. It is probably a leftover name, and it makes the flow hard to follow. The endpoint tells me the right name is postHeadImg.

The method is private, so the rename stays inside this class. I update the declaration and the one call site. The comment above the Hawk.put mentions the method by its old name, so it needs updating too. I'm only renaming, with no change to behaviour. I'll still search the class for any other reference to postShopList before building.